The J38 printer job test does not exercise the path a user actually takes. It seeds Realm tables directly, hosts the Payment screen, and jumps straight into the print screen by constructing it for a seeded transaction. It also keeps a credit-settlement receipt case that belongs elsewhere. The test should start from login and first sync and go "Clients" -> "Route A" -> "Green Leaf Store" -> "History" -> "Order" -> level "Order" -> the seed's order -> print. It should check that printing before the Bluetooth printer connects is refused with the screen's message, and that once connected the printer receives the order's item table and totals. That way the job is proven end to end.

Right now PrinterJobTest has two tests. printsSettlementReceiptCopies logs in via ClientCreditSettlementTest.loginWithInvoices, inserts a printing payment method with JsonRealmInsertAction, hosts a Payment activity, navigates to ClientCreditSettlement, and goes through PrinterFragment to check two copies of the receipt text. reprintsOrderWithItemsAndTotals seeds transactionconfig, product and transaction into Realm with JobTestSupport.seed. It hosts Payment too, and then calls navigateTo with PrinterFragment.newInstance("seed-transaction-1", null, OrderHistoryDetails' simple name). The comment says this is "as the order history's details open it". So the order reprint is never reached the way a user reaches it. It depends on hand-seeding and on a guessed set of constructor arguments.

The job J38 is about reprinting an order from its history. I want to rewrite it as a user journey. The settlement receipt case is not part of that journey, and it leans on Payment-specific helpers, so I am dropping it here. Once it goes, the imports for Realm, JSONObject, Robolectric, ShadowLooper, AppCompatActivity, CreditSettlementDialog, the payment views, OtherClientsTest and the Realm model classes are unused.

The journey starts from JobTestSupport.loginAndFirstSync, so the sync data comes from the stub server rather than from local seeding. I first dismiss the alert that follows the first sync, using ClientInventoryProductListJobTest.alertShown. Then I reuse ProductSelectionJobTest's helpers. openGreenLeaf gets me to ClientProfileDetails. tap and rowShowing select the "History" row, and await gives me HistoryCategoryFragment. From there I tap "Order" and await TransactionTypeLevelList. The level rows are clicked through their cv_transaction_type view instead of the whole item, so I look up the view holder at the row showing "Order" and click that card. That opens OrderHistoryList. Its adapter fills asynchronously, so I idle until getItemCount is above zero before tapping row 0. That opens OrderHistoryDetails, and fabPrint brings up PrinterFragment. Reaching the print screen this way checks the real arguments the details screen passes, which is better than building them by hand.

I also want to cover a branch the old test skipped. The pairedPrinter helper sets up the device, but the fragment is not connected until the Bluetooth icon is tapped. Pressing the print button before that should be refused, and the refusal should show printer_not_found_message as an alert, which alertShown returns. I assert that first. Then I tap bluetoothIcon, idle until print.printer.connected, and press print again.

The button text check stays as print_button_txt, read from main instead of the hosted activity. The rest of the flow, reading the printed stream and checking the item table and totals, stays as it is. I need the stub server's sync data to contain Green Leaf Store on Route A with at least one order in the "Order" level. That probably already holds, given that ProductSelectionJobTest uses the same store, but it still needs a look. The class comment also needs to describe the new journey.

The test should pin down several things. The navigation path from login reaches PrinterFragment for the synced order. The button reads the print label. Printing while disconnected produces exactly the not-found message. After connecting, the printer output contains the order's items and totals.